The allocation screen's VAT adjustment still depends on the business-layer VatAdjustmentRecord type and on the context's dialogs registry. Both have been reworked elsewhere in the project, so this class no longer fits them. It should save adjustments through the renamed business type and open the account selector through the current dispatch mechanism, so that it compiles and behaves as before.

At the moment, VatAdjustment builds a VatAdjustmentRecord from the adjustment list, its description and a false flag, then saves it in a background task. For the account picker it registers an AccountSelector through context.dialogs.forType(...).set(...). The business record type is being renamed to VatAdjustment in com.meltalor.business, which clashes with this class's own simple name. Importing it would shadow or conflict, so I use the fully qualified name at the one construction site and drop the old import. Renaming the allocation class would spread further, so I leave it alone. The constructor arguments stay the same, which probably means only the name changed and the business type's behaviour did not.

The registry that was reached through context.dialogs is now reached through context.dispatcher, and its forType(...).set(...) shape looks the same. Other users of dialogs and of VatAdjustmentRecord probably need the same update, and I still need to check them. A test should confirm that saving builds the business object with the same description and flag, and that selecting an account still opens the selector and calls setAllocatedAccount.